The vertical viewer's bottom bar builds its icon row separately from the horizontal viewer's. The two can drift apart in which buttons they show and how those buttons are wired. The vertical bar should use the same shared bottom-bar icon content as the horizontal viewer, with the next, previous, comic-detail and reading-direction actions still reaching the right handlers.

Today VerticalBottomBar passes a `content` lambda to ViewerBottomBar that calls ViewerBottomBarContent with named arguments. BottomBarContentLambda already describes itself as bottom-bar content shared by the horizontal viewer (variant 0) and the vertical viewer, so I want VerticalBottomBar to use it. It is a class with a @Composable `invoke`, so I construct it and call it with `()`. I pass variant 1, which falls into the `else` branch and renders ViewerBottomAppBarContents. The slot I fill becomes `iconContent`, which probably means ViewerBottomBar's signature changes alongside this. The `visible` decision stays in VerticalBottomBar.

The risky part is argument order. The constructor takes its callbacks positionally, and the current parameter names (onPrevClick, onNextClick, onMenuClick, onSettingsClick) do not match what is actually passed first. I will rename them to onNextEpisodeClicked, onPreviousEpisodeClicked, onComicDetailClicked and onSwitchReadDirection, so that moveToNextEpisode visibly lands in the next-episode slot. ViewerBottomBarContent may end up unused, and that still needs a look. A test should check that tapping each icon in the vertical bar calls the matching handler, especially that next and previous are not swapped.